The home picture carousel does not loop cleanly. Its adapter, HomeImagePagerAdapter, already lays out n pictures as n + 2 pages, with a copy of the last picture first and a copy of the first picture last. The endless pager then pads these pages a second time, so the carousel probably shows doubled pictures near the ends and swipes past the wrap point wrongly. The pager should show the adapter's pages as they are, start on the first real picture, and keep its jump-from-copy behaviour, so the banner cycles smoothly in both directions.

Today `setAdapter` in CycleViewPagerview does not hand the caller's adapter to ViewPager. It wraps it in a private `CycleAdapter`, which reports n + 2 pages for n real ones. It maps position p to (p − 1 + n) % n, forwards instantiate, destroy and update calls, and answers `POSITION_NONE` for every item. That only makes sense for an adapter with n plain pages. The adapter used with this pager, HomeImagePagerAdapter, already adds its own two copies. Wrapped again, its n + 2 pages become n + 4, so there are two layers of copies. The jump logic then sends the user to page 1, which is the adapter's own copy of the last picture and not the first real one. `getAdapter()` also returns the wrapper instead of the object the caller set, which probably confuses any code that reads the adapter back.

The wrapper could be kept and HomeImagePagerAdapter rewritten to give n plain pages. But that adapter already carries the layout, and keeping the padding in one place is simpler. So the pager stops padding: `setAdapter` passes the adapter straight to `super.setAdapter` and the whole `CycleAdapter` class goes away. Its `DataSetObserver` relay, which forwarded changes to the wrapper, goes with it. The unused imports (`DataSetObserver`, `View`, `ViewGroup`) go too, and the class comment now states that the adapter supplies n + 2 pages. One side effect is that the blanket `POSITION_NONE` is gone, so refreshes after a data change now depend on HomeImagePagerAdapter's own `getItemPosition`. That needs a look if its picture list ever changes after it is set.

The guard before `setCurrentItem(1, false)` changes meaning. It used to test the real count with `> 0`. Now the count includes the two copies, so it becomes `> 2`, which means at least one real picture. With a single picture the adapter gives 3 pages and the pager still starts on page 1, which is the real one. With no pictures nothing is selected. I still need to check that HomeImagePagerAdapter returns fewer than 3 pages when it has no pictures. The settle-and-jump code and the single-tap detection in `dispatchTouchEvent` are not part of this work. Because the jump code probably reads the count from `getAdapter()`, it now sees the real adapter's n + 2, two fewer than the n + 4 the wrapper used to report, but I should confirm that it uses the count the same way.

A test should set an adapter of n + 2 pages and check four things: `getAdapter()` returns that same object, the page count stays n + 2, the current item is 1 after `setAdapter`, and settling on page 0 or page n + 1 moves to page n or page 1. A case with an adapter of 2 or fewer pages should leave the current item unchanged.